Kotlin callers across the push and notification code still reach the application context through the QuabeRoApplication.getContext() accessor. That form is clumsy and now inconsistent with how the application object exposes its context. These callers, including the Firebase messaging service's token refresh, should use the property-style application context access so the codebase is uniform.

In onNewToken, the service logs the refreshed token and reads the default shared preferences through QuabeRoApplication.getContext(). It checks PREF_KEY_NOTIFICATIONS_USE_ALT_PUSH_TOGGLE, which defaults to false. When that flag is off, it saves the token with PushRegistrationManager.saveRegistrationId, passing getContext() again, and then posts a VODeviceRegisterRequest. The application class now exposes its context as appContext. In the same sweep, getApp() becomes getInstance() in other callers. I'm switching both uses in this method to QuabeRoApplication.appContext and leaving the logic alone.

This is only a rename of the access path, so behaviour should stay the same. It holds as long as appContext returns the same application context that getContext() did. I still need to check how appContext is declared, for example as a lateinit or a lazy property, so that early callers like the token callback don't hit an uninitialised value. Every other getContext() and getApp() caller has to move as well, or the build breaks. A quick test should confirm that a new token is still saved and registered when the toggle is false, and skipped when it is true.